In the conversation screen, tapping the entry that opens the current user's own page crashes when the app has no user info loaded yet, for example early after login or after process restore. The tap should open the page without crashing, even when the name is not yet known.

In ConversationFragment's click handler, I build a Bundle with "friendId" from getUserID() and "name" from AppContext.getApplicationLike().getUserInfo().getName(). getUserInfo() can probably return null when the user record hasn't been loaded or was lost with the process. Calling getName() on it then throws a NullPointerException and the tap crashes the app. The user ID comes from a separate call and isn't affected.

I'll read getUserInfo() once into a local UserInfo and put null for "name" when it's absent, rather than returning early. Skipping navigation would make the tap look broken, and the ID alone is probably enough for the next screen to identify the user. That screen still needs a look to confirm it handles a missing "name" extra. The isSelf and getUserType() == 8 logic stays as it is. A test should pin down that a click with null user info opens the page with "friendId" set and no name, and that a non-null name still passes through.